The download cache's status broadcasts leave listeners unable to tell which download they concern. When a download is cancelled, the screens hear nothing of it. When one fails, the error text arrives in the extra meant for a file, and a failure without text arrives with an empty file, so a screen cannot mark the right item. Separately, a download request for a file already in the cache, or made while storage is unavailable, keeps the service counted as busy, so it never leaves the foreground. Cancel and error reports should name their download, and these requests should not hold the service open.

Today, when the downloader reports CANCELLED for a URI this service tracks, AudioCacheService sets the map entry to CacheStatus.CANCELLED and releases its count, but it sends nothing to the local broadcast listeners. A podcast screen showing a progress row therefore only learns of the cancel indirectly, if at all. On ERROR it does broadcast, but the text goes into the FILE extra, and when there is no text it calls broadcastError(), which sends an empty FILE. A listener sees the ERROR action and has no idea which download failed, and it has to read an error message out of an extra named for a file.

I want each outcome broadcast to carry the download's URI in FROM_URI, and the error text in ERROR_MESSAGE where its name says it belongs. For CANCELLED I send a new broadcast on the CANCELLED action with FROM_URI. For ERROR with a message I put the text in ERROR_MESSAGE and add FROM_URI. For ERROR without a message I reuse broadcastErrorMessage with the URI and an empty message instead of the bare broadcastError(); it already fills ERROR_MESSAGE and FILE, and I add FROM_URI there, so every error it reports is tied to a URI. broadcastError() stays for any other callers, but I move its empty string to ERROR_MESSAGE too, so no error broadcast keeps the old meaning of FILE. Any receiver that still reads the error text from FILE needs a look and probably has to switch.

The second problem is the pending count. startForegroundNotification increments pendingDownloadCount on every downloadFile call, and the doc comment says plainly that the early returns — a file already on disk, storage unavailable — are never matched by a release, because no DOWNLOADED, CANCELLED or ERROR result ever comes back for them. The count stays above zero and the service stays in the foreground. I could move the increment behind those checks, but the foreground notification is probably started up front for a reason tied to how the service is started, so I keep the count-one-per-call rule and call releasePendingDownload() on both early paths: after broadcastAlreadyInCache and before the final return false. The doc comment gets rewritten to describe that.

The edge cases are around the early returns. The cached path returns true but has started nothing, so it must release; the other return true further down is a started download and must not. The final return false is the unavailable-storage case and releases once. I have to make sure no path both releases early and later receives a result for the same call, which would drive the count below what it should be.

This goes together with the downloader's new handling of cancels. A cancel for a queued download is remembered and reported with that download's own URI when its turn comes, and a cancel for the running download no longer broadcasts the running URI with the cancel request's extras. So the CANCELLED results reaching this service now name the right download, and forwarding FROM_URI is meaningful.

A test should run the cache against a local HTTP server and pin down that cancelling a download yields a CANCELLED broadcast whose FROM_URI is that download's URI, including one cancelled while still queued; that a failure yields an ERROR broadcast with FROM_URI set and the text, or an empty string, in ERROR_MESSAGE; and that requesting an already cached file, or downloading with storage unmounted, lets the pending count return to zero so the service can stop.